Activity injection and service lookup still go through our own router.ArouterInjector wrapper, not through ARouter itself. The wrapper should be dropped so that autowiring, navigation and SerializationService lookup use ARouter's own launcher API everywhere. That leaves one routing entry point, and it matches what ARouter-generated injector classes normally call.

Right now the EditKeyboardActivity$$ARouter$$Autowired injector calls ArouterInjector.getInstance() and then ArouterInjector.getService(SerializationService::class.java) to fill serializationService before it casts the target. StreamActivity's injector does the same. So do the activities' onCreate methods (ArouterInjector.inject(this)) and one runnable that uses ArouterInjector.build(...). The wrapper adds nothing, and it means every routing call depends on a project-specific class and not on ARouter. I'm replacing those calls with ARouter.getInstance() plus navigation(SerializationService::class.java), inject(this), and build(path).

A thin shim over the wrapper would look simpler, but it would keep the indirection the task wants gone. The service lookup can still return null, and serializationService stays nullable, so the code that uses it has to keep tolerating null. Injection must still run before super.onCreate, so planIndex is set during base setup. A test should launch EditKeyboardActivity with a plan index extra and check that planIndex holds the value after onCreate. Once no callers remain, I should check whether ArouterInjector can be deleted.